Writing BLOB fields through the Sybase LOB handler can store truncated or empty data. The stream's length is taken from what it reports as immediately readable, not from its real size, so network or buffered streams lose bytes. BLOB columns need to receive the complete binary content whatever kind of input stream the caller supplies.

For each BLOB field, the current code pulls an InputStream out of fileName2InputStream and passes it to preparedstatement.setBinaryStream, using inputStream.available() as the length. But available() only estimates how many bytes can be read without blocking, not how many the stream holds. For a ByteArrayInputStream the two match, which probably hides the bug. For file, socket or buffered streams it can return far less, even zero, so the driver reads only that many bytes and the column is short. The CLOB branch takes a String and is unaffected.

I plan to drain the stream into a byte array with a small private helper that reads 8192-byte chunks into a ByteArrayOutputStream until read returns -1. I then bind a fresh ByteArrayInputStream over that array with bytes.length as the exact length. I could instead call the overloads without a length, but the driver may not support them, and the buffered approach keeps the same call shape. The cost is holding the whole BLOB in memory, which is probably acceptable at these sizes. The helper throws IOException, so I need to check that the enclosing method's catch already handles it. A test should feed a stream whose available() understates its length and check that every byte is stored.